Activating business monitoring on a functional endpoint that has no WSDM monitoring endpoint yet should not succeed. Today the admin call to activateBusinessMonitoring on such an endpoint is not refused cleanly, so callers cannot tell that nothing will actually be monitored. It should answer "false" when no monitoring endpoint exists. Once one has been created, the same request should answer "true" as it does now. The endpoint test should cover both answers.

In the monitoring engine, activation looks up the WSDM provider endpoint for the monitoring endpoint's QName. If the first lookup gives null, it falls back to the provider endpoint found through ServiceBehaviourImpl. After that it goes on to build the probe from the functional endpoint's description. When that fallback also gives null, nothing stops the code, and the rest of the method runs with a null pedp. The probe would then have nowhere to report. The caller gets either a failure or a misleading answer instead of a plain "no".

The fix I want is a null check on pedp right after the fallback lookup, returning false. That is the earliest point where we know there is nothing to attach the probe to. Putting the check there means we never start reading operations from the functional description for an endpoint that cannot be monitored. The response model already carries a boolean, so "false" reaches the client with no change to the API. I would not throw an exception here, because the admin operation already has a yes/no result that fits.

In the test, I build the activate request once and send it twice. The first send goes out before any monitoring endpoint exists for quote, even before the unrelated one for weather is created, and the test expects "false". The second send goes out after quote_WSDMMonitoring is created, and expects "true". The existing metrics polling then confirms that activation really works.